Names around saved messages are misleading. The function that deletes a saved message is called as if it loads messages, and the DialogBinding parameter is named "binding" or "selectionListener" though it is used as the database. Readers misjudge what each call does. Names should match behaviour.

Right now `LoadMessagesTask(binding, text)` runs a delete against myTable through `writableDatabase`. Nothing is loaded, so the name is wrong. `queryMessages` also takes its DialogBinding as `binding`, even though all it does is read `readableDatabase`. The same object flows into `loadMessages`, `OpenMessagesLoader` and `DialogActionHandler` under names like `taskHelper`, `selectionListener` and `dialogRequest`. `DialogActionHandler` also stores the list's item count as `position`. I rename the delete to `deleteMessage` and call the DialogBinding parameter `database` everywhere. I keep the `DialogBinding` type itself, because renaming a class touches more callers and this pass only targets names that lie about their use.

The delete is called from elsewhere, so every caller must switch to the new name. That includes the code run on `DialogActionHandler.onConfirm`, which I move to a `removeSavedMessage` helper that deletes on IO before updating the list on Main. I need to search the project for any other use of `LoadMessagesTask` and for the old fields read by reflection or by name. Behaviour should not change at all. A test should confirm that deleting removes only rows whose Message equals the text, and that the query still returns the remaining messages in stored order.